When a locked container is unlocked, ShortcutSentinelActivity's delayed launch calls setVisible and startActivity from a background thread rather than the UI thread. The launch and visibility change should happen on the main thread, and the test harness should still see the launched activity.

Right now, when a locked container's shortcut launch is pending, the sentinel starts a background job on AsyncTask's serial executor. That job sleeps for a second and checks ActivityManager.getCurrentUser against the saved uid. If they match, it calls setVisible(true) and startActivity(launchIntent) directly on that worker thread. Window and activity calls belong on the UI thread, so I am wrapping both calls in runOnUiThread. I could use a Handler instead, but runOnUiThread is the simplest option, and the Activity is already in scope.

After this, the background task still sleeps and checks the user, but posts the launch instead of making it. In Device, waitForBackgroundLaunch drains the serial executor but no longer makes the launch happen. I am updating its doc comment to say this, and adding ShadowLooper.idleMainLooper() right after it in the unlock flow so reportStarted sees the started activity. The sentinel test should pin down the ordering: nothing has started after the executor is drained, and NOTES has started only once the main looper has been idled.